Several activities build their RxJava request chains with fully qualified scheduler names like rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The lines are noisy and inconsistent with the rest of the imports. Use ordinary imports so the chains read cleanly, with behaviour unchanged.

In DynamicTextActivity, loadDynamic calls dynamicApi.fetchEcNews(entity) and then subscribeOn and observeOn using fully qualified class names. The file already imports rx.Subscriber and rx.Subscription at the top, so the inline package paths stand out and make each chain wider than it needs to be. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the other rx imports and use the short names. I could make a shared transformer helper instead, but that changes structure. A plain import keeps the work a pure readability cleanup.

The same pattern shows up in sibling activities such as GardenDynamicActivity, DynamicCheckActivity, WebViewActivity, ResourcesSharedActivity, CourseClassificationActivity and CurriculumTableActivity. Some of them also inline other classes, like ChildAttachStateListener and Luban, so I'll tidy those the same way. I still need to check each file for a clashing simple name called Schedulers. The resolved classes are identical, so runtime behaviour stays the same. A successful compile is enough of a check, and no new test is needed.